When a phone number shared from Truecaller is refused and the user taps Retry on the error dialog, the retried update does not save that number correctly: the number and the country code are handed over in the wrong order. After a retry, the user's profile should hold the shared number as the phone and the country code as the ISD code.

PhoneRetryUiListener's onSecondaryClick posts CommonUtil.updatePhoneNumber to the UI thread. Today it passes phoneNumber and then countryCode, and its doc comment says arguments go in the field order. But updatePhoneNumber takes the country code first. So a retry sends "9812345670" as the ISD code and "91" as the phone. That is why a retried Truecaller number ends up stored wrongly. The fix is to swap the call to countryCode, phoneNumber, and to rewrite the comment so it says the country code goes first because that is what updatePhoneNumber expects. The comment's promise to follow field order is the thing that misled. I am not reordering the constructor's fields or updatePhoneNumber's parameters, because either would ripple out to other callers. Those callers still need a look to confirm they already pass the code first.

The test should go through the real path. It signs up a fresh user with a unique email and stores the session in UserSessionStore. It then launches PhoneInputActivity and builds the listener with "9812345670" and "91". It fires onSecondaryClick, lets the posted work run, and fetches the user with getUserInfo. It should assert that getPhone is "9812345670" and getIsdCode is "91". Checking both fields catches a swap in either direction, as checking the phone alone would too.